Avatars that go through the badge transformation look wrong. The "V" badge in the bottom-right corner is drawn from a source area sized to the avatar rather than to the badge image, so it comes out clipped or mis-scaled instead of filling its corner spot. Separately, Glide cannot tell this transformation apart by whether the badge is enabled, so cached avatars can be reused with or without the badge when they shouldn't be. The badge should always scale fully into its corner, and cached results should depend on whether the badge is on or off.

HeaderBadgeTransformation extends CircleCrop and draws the badge bitmap from getBadgeBitmap() onto the transformed avatar. The source rect passed to drawBitmap is currently Rect(0, 0, width, height), which uses the avatar's dimensions. The existing comment even says drawBitmap clips it to the badge bitmap's bounds. That means the mapping into frect (the badgeSize square at the bottom-right) depends on how big the avatar is compared to the badge resource, not on the badge itself, so the badge ends up distorted or partly shown. The fix is to make srect cover the whole badge bitmap, from 0,0 to its width and height, so it scales cleanly into frect. I'll rewrite the comment to match.

The second problem is caching. This class inherits Glide's key behaviour from CircleCrop, so its cache identity probably matches a plain circle crop no matter what headerEnabled is. Badged and unbadged results could then share memory and disk entries. I'll override updateDiskCacheKey, equals and hashCode with a class-specific ID string plus the headerEnabled flag, which is the pattern Glide documents for custom transformations. ID_BYTES is encoded with Key.CHARSET. The constructor also takes context, but it isn't part of the output, so I leave it out of the key. headerEnabled is a var. If it changes after the transformation is handed to Glide, the key changes too, which is something to keep an eye on.

Tests should cover three things. Two instances with the same flag must be equal and produce the same hash and digest. Instances with different flags must differ, and neither should equal a plain CircleCrop. A drawing check should confirm the badge's corner pixels land inside frect, whatever the avatar size is relative to the badge.